The color-picker bottom sheets are closed by calling setState(5). A reader only knows that 5 means hidden if a nearby comment explains it, and some call sites have no such comment. Every place that hides a sheet this way should state its intent directly in the code.

In CustomizationClickListener3, two branches apply a chosen color. One is for the picture clock fragment and one is for the text clock fragment. Each branch resets AppState flags, shows the "color applied" toast, and then calls setState(5) on its BottomSheetBehavior. The first call carries a comment saying that 5 means STATE_HIDDEN. The second call has no comment at all. The same bare literal appears in many other listeners too, so the meaning of the value depends on scattered comments that can drift away from the code.

I'll replace the literal with BottomSheetBehavior.STATE_HIDDEN and shorten the comment so it no longer translates the number. This is better than adding the explanation to every call site. The constant should hold the same value, so behaviour shouldn't change. The order stays the same too: the toast first, then the hide. The same swap has to happen in the other listeners that call setState(5). One of them stores 5 in a local variable before passing it, and that one still needs a look. There is no meaningful new test here. An existing check that the sheet is hidden after a color is applied would still be the thing to pin down.